Exception wrapping in this class still goes through the old `ErrorWrapper` helper. The rest of the codebase is moving to a single consolidated wrapping utility, and the other classes are being switched together. Every `catch(RuntimeException)` block in `ItemKind` should use that shared utility. The tag strings must stay exactly as they are, such as `"fj.f()"`, `"fj.<init>()"` and `"fj.p()"`, because they identify the failing method in error reports. When done, the class compiles against the shared helper, and a wrapped exception still carries the same context it does today.

Every method in `ItemKind` has the same shape. The body sits in a try block, and any `RuntimeException` is caught and rethrown through `ErrorWrapper.wrap(ex, tag)`. The tag is built as something like `"fj.w(" + ')'`. This covers the getter returning `flagged`, the constructor, `w`, `p`, `abc`, `avr`, `bs`, `aid` and `ef`. The method bodies are fine. The only thing that has to move is the wrapping call.

The same rename runs through many other classes at once, including `HashKey`, `MathUtil2`, `TaskRunner`, `TileUtil`, `ThreadController`, `IntValue2`, `PaletteUtil` and `OpHandlers`. Each switches to `ErrorWrap.wrapException(ex, tag)`, so this class has to follow. If it is left behind, it either fails to compile once the old helper goes away, or it keeps a second wrapping path alive. Whether `ErrorWrapper` is actually deleted still needs a look. Either way, the direct one-for-one swap is the obvious choice. It keeps the same two arguments and the same order, and the result is still thrown with `throw`. That means the surrounding control flow, including the compiler's view that the catch block always exits, stays as it is. I don't want to restructure the try/catch blocks or fold them into something else while doing a rename.

The tag strings deserve care. All are written in the form `"fj.f(" + ')'` rather than as a single literal. I keep each expression exactly as it is, so the message text doesn't shift. I also leave untouched the odd multiplier constants inside the bodies, such as `-1903187643 * id` and `59015565 * id`, and the extra int arguments like `readUnsignedByte(-438436456)`. They are outside this task, and their purpose is unclear to me anyway.

Beyond the files already switching, I need a project-wide search for any remaining `ErrorWrapper.wrap` call sites, since other files change too. I also need to confirm that `ErrorWrap.wrapException` returns something throwable with a matching signature. A test should force a `RuntimeException` through one of these methods. The `abc` handler is a good candidate, since an empty stack makes its array index go out of range. The test should then check that the thrown exception comes from the new helper and still carries the tag `"fj.abc()"`. At minimum, a full build has to succeed with no references to the old helper left.